The settings screen builds its video configuration twice when it initialises: once from the on-screen switches, and again with offline invite forced on when that switch is off. Both builder chains repeat every switch (message alerts, chat, live, record, share, statistics, lock and the fixed log and app-name settings). Any new or changed switch has to be edited in two places, and the two copies can quietly drift apart. I want one place that describes the switch-driven configuration, with the app behaving exactly as it does today.

Right now `initSetting` builds a `VideoConfiguration` from the switches, with invite taken from `mSrpaasSwitchOfflineInvite`, and passes it to `VideoPlugManage.getManager().init`. When that switch is checked, it also sets `BaseConfiguration.isParticipantsInvite`. When it is unchecked, it builds a second configuration with the same long chain of setters, plus `setSRParticipantsInvite(true)`, and calls `init` again. The two chains already match line for line, apart from the invite value and where `setSRLockConference` sits. That is a warning sign rather than a bug yet.

I'll pull the common chain into a private method that returns a `VideoConfiguration.VideoConfigBuilder` before `build()` is called. Each call site then adds only the invite setting and builds. Returning the builder, rather than taking the invite flag as a parameter and returning a built configuration, keeps the helper to one job: "everything on this screen except invite". The caller decides invite and can add more later without widening a signature. I considered building once and reusing that object in the else branch, but the second `init` needs a different invite value, and I don't know whether the configuration can be changed after it is built, so building twice from a shared builder is the safer reading.

With this change, `setSRLockConference` is called before `setSRParticipantsInvite` in the first configuration, where today it comes after. Builder setters like these probably just store fields, so the order shouldn't matter. I'll still glance at `VideoConfigBuilder` to confirm that neither setter depends on the other. The branch logic stays as it is, including the double `init` when offline invite is unchecked and the fact that `BaseConfiguration.isParticipantsInvite` is assigned only in the checked branch. Whether that flow is right is a separate question, and this change should not alter behaviour. No other callers need updating, because the helper is private and new.

A test should check that, for each state of the offline-invite switch, the configurations passed to `init` carry the same values they do today. All switch-derived fields should match the switches, and the invite value should match what is expected for each branch.